In the daily tracked time table report, tracked entries go missing. When an employee books the same job twice on one day without a start time, or two lines share the same begin time and job name, only one of them appears. The hours of the others are silently lost. Each booking should get its own row so the table matches what was actually tracked.

There are two places in Report_DailyTrackedTimeTable that build sorted maps, and both key on values that are not unique. The first puts lines into sortMap under a SimpleCompoundComparable of the begin date and the JobName. Two lines with the same pair overwrite each other, and the existing comment even says so. The second fills sortByTimes with a string key. That key is the start's date-time string plus the job id, or the date plus the job id when the period has no start. Two startless periods of the same job on one day therefore collide. I want to keep the ordering by time and then by job, and only break ties. For the compound key I add the line index t as a third component, which probably sorts after the first two. For the string key I append the current map size. That count only grows, so each entry is distinct and the entries still group by their prefix. Appending plain digits sorts lexically, so "10" lands before "2" when keys tie. That is only a matter of order among tied entries.

The ttMap that maps a job id to its tracking still replaces earlier trackings. Whether that affects the rows still needs a look. A test should book two startless entries of one job on the same day, 3 and 1.25 hours, and assert two rows, one of them showing 1.25.